In the discover video fragments, the method that fetches the next page of results is named as though it handles a "more" button click. It is actually called on first load, on refresh, on load-more and on a new search. The misleading name makes these screens harder to read and maintain. It should be renamed across the video search, video list and Indonesia fragments to describe what it does, with no change in behaviour.

In DiscoverVideoSearchFragment, onMoreClick sends a VideoSearchListRequest for 30 results at pageOffset for the current searchWord. It is called from setup, from onFirstLoad when the network is available, from the refresh handler after pageOffset is reset to 0, from onLoadMore, and after a new search. None of these callers is a "more" click, so the name hides the fact that the same call serves every page fetch, including refresh and the first page. I'll rename it to requestPage. The same misnamed helper exists in DiscoverVideoListFragment, DiscoverVideoIndonesiaListFragment and DiscoverVideoIndonesiaFragment, and I'll rename those too so the fragments stay consistent.

This is a pure rename. I'm not reworking the duplicate first-page request (setup plus onFirstLoad), and I'm not clearing videoList on refresh. Both quirks are documented in comments and stay as they are. In the search fragment the method is package-private final rather than private, so other code in the package may call it. I still need to search for outside callers, probably tests, before renaming. Tests should confirm that the same requests go out with the same offset and page size as before.